When the window has no insets yet at attach time, the handler quits without registering its insets listeners, so tracked views never get margin adjustments once insets arrive. Also, views whose layout height is MATCH_PARENT or WRAP_CONTENT produce a wrong bottom edge. Insets should be handled reliably in both cases.

Right now `attach()` reads the decor view's root window insets and returns early if they are null. That skips the whole loop, so `setFitsSystemWindows` and `setOnApplyWindowInsetsListener` are never set on any tracked view, and later insets changes are lost. Keeping the loop unconditional and only guarding the initial `applyInsets` call means the listeners always get registered and do the margin work when insets show up. I don't want to defer `attach()` or post a retry, because the listener already exists for exactly this purpose.

Separately, the bottom computation adds `clayoutParams.height` to `top`. For MATCH_PARENT or WRAP_CONTENT that height is a negative sentinel, which gives a bogus bottom. I'll fall back to `contentView.getHeight()` when the param height is negative. Before layout that may still be 0, which is a limit worth noting. A test should cover attach with null insets followed by an insets dispatch, and a MATCH_PARENT view.